The same operations go by different names across the app, which makes the code hard to follow. Building a two-button dialog from a button builder is called in several different ways from different screens. Condition objects are asked whether they are "enabled" even when they describe a condition being met. The map's move call is vaguely named. I want one clear, consistent name for each operation, with no change in behaviour.

Today this fragment hides its label unless the account is a US account and `featureToggle.isEnabled()` returns true. `moveMap` forwards to `mapLayout.moveTo`, and the leave-confirm prompt is built with `DialogBuilder.create`. Other screens build the same kind of dialog, a message plus a `DeleteLocationDialogBuilder` holding two `DialogOption`s, through `create`, `createMessageDialog`, `createTwoButtonDialog` or `build`. A reader cannot tell these are the same thing. Conditions such as remote start or trip data are also read through `isEnabled`, which hides that they are conditions. I'll give each operation one descriptive name and move every caller over to it. I won't add aliases, because keeping the old names around would keep the confusion alive.

Behaviour must stay identical. The US check, the `View.GONE` branch, the order of the continue and discard options, and the zoom passed to the map are all unchanged. The compiler will flag any caller I miss. Tests should pin down three things: the label is hidden for non-US accounts or an unmet condition, the leave prompt still shows both options with discard wired to `DiscardClickListener`, and `moveMap` passes the location and zoom through unchanged.